Request codes and notification IDs are hard-coded as bare numbers across the app. For example, the drink-water alarm uses 80015 in more than one place, and the drink-water reminder uses 654321331 and 647024527. Nothing ties the copies together, so if one is edited, the schedule and cancel paths, or a notify and a later cancel, can silently stop matching. Each of these values should be defined once, under a meaningful name, and shared by every place that uses it.

In this class the drink-water broadcast is built with PendingIntent.getBroadcast using request code 80015 and FLAG_UPDATE_CURRENT. The comment says this is so a new schedule overwrites the previous alarm. Another NotifyDrinkWater class builds the same broadcast with the same literal, and that only works because the two numbers happen to agree. The reminder's action intent uses 654321331, and buildAndSendNotification is called with 647024527. Elsewhere the code uses 2578, 2581, 2582, 2583 and 10000 as raw numbers, and the MovaAlarmCreator comment warns that its code must match the one in cancelAlarms.

I will move the shared alarm request code to Constants.SCHEDULE_DRINK_WATER_REQUEST_CODE and use it in both NotifyDrinkWater copies. The request code and ID that belong to the notification go on WalkmateNotificationManager, next to buildAndSendNotification, which is where a reader would look for them. The numeric values must not change. Otherwise PendingIntents and notifications created by the installed build would no longer be matched, updated or cancelled until they fire or are dismissed.

One thing needs care: CountDownTimerActivity now notifies with the training ID instead of 0xA12. That does not change which notification it replaces, because 0xA12 is 2578, the same training ID.

A test should check that scheduling twice leaves exactly one matching PendingIntent, and that cancelling with the shared code finds it.